In PcControlActivity, the tap counter for the interstitial ad, COUNT_FOR_AD, is named like a constant even though it is a mutable static that is incremented and reset. That misleads readers into thinking the value never changes. Please rename it to follow the normal Java naming for non-final fields. Behaviour must not change.

The static int COUNT_FOR_AD starts at 0. Each toggle increments it, and when it equals 5 the code shows the interstitial if interstitialAd.isAdLoaded(), otherwise it logs the counter, and then resets it to 0. Other toggles just log it. Because the field is not final, the upper-snake-case name misrepresents it. Linters and readers take that style to mean a constant. The fix is to rename it to lower camel case, countForAd.

I am choosing a rename over making it final or turning the shared count into an instance field. The comments explicitly say the count is static on purpose so it spans activity instances, and I must keep that. Every read, increment, comparison, reset and the two Log.e messages need to use the new name. The field is private, so other files probably have no references, but a quick search is still worth doing. A test should confirm that the ad attempt still happens on the fifth toggle, that the reset happens whether or not the ad loaded, and that the count carries over between instances.